UrlSubscriber hands back a cloud object's stored show-or-stream URL through an interface and emitter whose names (ti.b0_2, e, hj.a_2.a_3, b) are unclear. This hides what the class does and keeps it out of step with the surrounding code, which is moving to the standard RxJava Single contract. The class should plug into that contract directly and still emit the same URL without making a request.

Today UrlSubscriber implements ti.b0_2<String>. Its e method takes an hj.a_2.a_3 emitter and calls b on it with object.getUrlShowOrStream(). From the class comment and the way the sibling classes use the same pattern, this is probably a single-value source subscription that succeeds with the stored URL. The names say none of that. DownloadUrlSource has the same shape, and ArchiveCallbackDispatcher and MultiTaskHandler are moving to io.reactivex types (SingleOnSubscribe, Observable, Single), so this class should follow.

I plan to implement SingleOnSubscribe<String>, override subscribe(SingleEmitter<String>), and call onSuccess with the URL. The URL should still be read when subscribe runs, not at construction. I am not adding a null check. RxJava's onSuccess does not accept null, so a missing URL probably turns into an error instead of a value, and that case needs a look. Whatever wraps this in Single.create must now expect the RxJava type. A test should subscribe to Single.create(new UrlSubscriber(obj)) and assert that it emits the object's current getUrlShowOrStream().